Java-facing wrappers for composables such as the cipher field row are currently emitted through a plain bridge compose call. That call gives Compose no restart scope, so a row cannot recompose on its own when its state changes. The entry points should behave like properly restartable composables, and they should keep honouring the default mask bits they honour today.

Right now `show` wraps `CipherFieldRow` in `bridge.compose(composer)`. That runs the content inline, with no restart group and no group key. When state read inside the row changes, Compose has nothing it can re-invoke for just that row, so the invalidation probably falls through to whatever enclosing scope exists. The titleBar, cipherCard and cipherActionsSheet wrappers have the same problem, so I'm moving them all to `bridge.restartable`. It takes a stable key plus a lambda object that captures every argument, including `changed` and `mask`, so the runtime can replay the call with the same inputs.

For `show` the captured lambda needs typed slots. Countdown and trailing get cast to `Function3` and `Function2`. The icon is normalized up front: an `ImageVector` is wrapped in `IconStyle`, and anything else is cast to `IconStyle?`. This probably fails for any other icon type, so I should check the callers. The body still applies the same `given(bit)` defaults. A test should recompose a row after a state change and confirm that the defaulted arguments stay defaulted on restart.